The overview repository no longer fits the models and services around it, so it fails to build. The cached company overview now carries its API position, favourite flag and dashboard id under the names the cache and its tests use. The result wrapper is not generic any more, and the executor, company-status, statistics and team-company calls have new shapes. Looking up one cached overview can also find nothing, and today that empty result would reach the caller's callback. The repository should build and behave as before, and a lookup with no cached row should simply not call back.

Today the repository builds paged and team overview lists and publishes them through LiveData typed as Result<List<CompanyOverview>>. On the paged path each overview is copied with listPosition set to its index plus the page number times 50, isFollowed taken from favoritesRepository, and teamCompanyId set to -1. On the team path it goes through userRepository.fetchTeamCompanies, asks companyDetailsApi for a custom-threshold status and for statistics, then copies each overview with isFollowed and teamCompanyId from the team company. It clears the cache and reads single rows through appExecutors.diskIO(). Every one of these names has moved under it.

The cause is the shared types changing shape. The cache tests create CompanyOverview with an apiOrder, an isFavorite flag and a -1 id, and find rows by (id, dashboardApiId). So the copies must set apiOrder, isFavorite and dashboardApiId. The values stay the same: the page offset is still index plus page times 50, the favourite check is still favoritesRepository.isFavorite, and non-team rows still use -1. The Result wrapper has lost its type parameter, so fetchByQuery, fetchByTeams, loadPagedOverviews and loadTeamCompanies take and return plain Result LiveData. diskIO is now a property, not a function. The team source is now called fetchAllCompanies. I should check that it still emits the whole team list that the flatMap turns into distinct ids for lastRequest.

On the service calls, I could keep the old argument names by adding overloads or aliases on the API. That would leave two vocabularies for the same endpoint, so I will use the new names instead. getCompanyStatus now takes id, customThreshold, sw and ne. getStatistics takes companyId, sw and ne. The status call seems to need non-null strings, so a missing bounding box goes through orEmpty() and becomes empty strings. It used to be nulls, and the nearby comment still speaks of nulls. I need to update that comment, and I need to check how the server treats empty sw/ne values compared with missing ones. The statistics call only happens when there is a box, so leaving its values as they are is fine.

getOverviewsAsync has a real behaviour fix as well. findOverview can come back empty, for example after refreshOverviews has cleared the cache or before the first save. The old code passed that straight to a callback that expects a CompanyOverview. Wrapping the call in ?.let means the callback simply does not run when no row exists. Callers that waited for a callback in that case will now get nothing. I should check them, probably the detail screens, to be sure they cope with silence.

The compiler will catch anything else that still uses the old field names or the generic Result. That includes observers in view models that cast to the list type, adapters that sort by listPosition, and places that read isFollowed. Those need the same renames. The lastRequest comparisons should not change, because they work on query, orderBy and team ids.

Tests should pin down three things. Paged overviews get apiOrder equal to their index plus the page offset, with -1 as dashboardApiId and the favourite flag from the favourites repository. Team overviews get dashboardApiId from the team company. getOverviewsAsync calls back with the row when (id, teamCompanyId or -1) exists and does not call back when it is missing. A status-call test should confirm that empty strings, not nulls, go out when there is no bounding box.